The achievement type page for consecutive days ("days in a row") has no check that its badge actually takes up space when the user hasn't reached any day yet. The badge is meant to be tappable in that state, so a zero-sized badge would leave nothing to tap. A regression test should guard this.

The existing test in AchieveActivityTest opens the levels page through the activity started from the achievements list. It then reads the AchieveHeadView under include_share and asserts the level description text. Nothing covers the SignDays kind, and nothing covers the case where no level has been reached. Only this test file changes, so I am pinning current behaviour, not fixing it. The day-streak page should still lay out its badge image even with no day reached, so the user has something to tap.

I launch AchieveTypeActivity directly with an Intent whose "key_type" extra is AchieveData.LevelKind.SignDays.ordinal. That is simpler than clicking through the list, and it needs the AchieveData import. The test's starting state presumably has no streak recorded. I assert that binding.levelImage.height is greater than zero, not that the image is visible. A view can be VISIBLE and still collapse to zero height, for example wrap_content with no drawable set, and that collapse is the failure I care about. This relies on Robolectric's setup() running a layout pass, which I should confirm produces real measured sizes here.